Two helpers in Utilities do not do what they promise. showToast never centres its message vertically, and mekeUnderLine neither colours the text pink nor keeps the view's other paint settings. Messages and underlined links should look as intended across the app.

In showToast the code builds an empty Toast with new Toast(context) and sets CENTER_VERTICAL gravity on it. It then shows a different toast from Toast.makeText, so the gravity is lost and the message appears in the default place. The fix is to make the toast once with makeText, set the gravity on that same object and show it. mekeUnderLine is worse. It builds a throwaway Paint, passes its colour int to setPaintFlags as though it were a flag set, and then replaces all the flags with UNDERLINE_TEXT_FLAG alone. That drops anti-aliasing and any other flags, and the pink colour never reaches the TextView.

For the colour I call setTextColor with the colour that getColor resolves from R.color.app_pink; the Paint object serves no purpose. For the underline I OR UNDERLINE_TEXT_FLAG into getPaintFlags() so the existing flags survive. Calling the helper twice then does no harm. A test should check three things: the shown toast's text and gravity, that the TextView keeps its earlier flags and gains the underline flag, and that its text colour is app_pink.